The Robolectric test classes repeat the same small view-reading helpers. DreamDiaryTest has its own private routine that collects chip labels from a ChipGroup, and it casts and reads TextViews inline. DreamAnalysisTest has near-identical private copies of the chip-label and TextView-text helpers. The same logic written in several places invites drift and clutters each test. These helpers should be defined once, in the shared test-support code, and every test class should use that single version. Test behaviour and assertions must stay exactly as they are.

Right now DreamDiaryTest defines a private `chips(MainActivity)` that always looks up `R.id.group`, walks its children, casts each to Chip, and collects the text. `message(MainActivity)` and at least one assertion on `R.id.mainLabel` cast `findViewById` to TextView and call `getText().toString()` inline. DreamAnalysisTest has private `chipTexts(Activity, int)` and `text(Activity, int)` doing the same work with the group or view id passed in. Both classes already lean on static helpers from AppTestSupport, such as `string`, `chartValues`, `launch` and `idle`, so that class is the natural home for these.

I'm moving DreamAnalysisTest's more general signatures into AppTestSupport as package-private statics: `chipTexts(Activity, int groupId)` and `text(Activity, int id)`. I prefer those to DreamDiaryTest's `chips`, because the id parameter lets other screens use them and MainActivity is an Activity anyway. In DreamDiaryTest, `chips(main)` becomes `chipTexts(main, R.id.group)`, including the calls that pass `launch()` straight in. `message` keeps its name but delegates to `text(main, R.id.emotionsChartMessage)`. The inline `mainLabel` read becomes `text(main, R.id.mainLabel)`. DreamAnalysisTest drops its private copies and keeps `chip` and `type`, which are still local. AppTestSupport needs imports for TextView, Chip and ChipGroup. The calls in both test classes resolve to the new methods, which probably means a static import of AppTestSupport's members that is already in place; that still needs a check.

Imports need tidying afterwards. In DreamDiaryTest, `Dialog` and `ZoneOffset` are unused and can go. ArrayList, Chip, ChipGroup and TextView may still be used elsewhere in the class, so I'll check each before removing it. In DreamAnalysisTest, TextView and ArrayList go, while Chip and ChipGroup stay because `chip` uses them.

One behaviour detail: the shared `chipTexts` returns a fresh ArrayList, as `chips` did. So `Collections.sort(singles)` and `subList` in the keyword tests still work on a mutable list. Nothing new needs testing, because this is a pure refactor. The existing DreamDiaryTest and DreamAnalysisTest assertions should pass unchanged, including the "SEA (2)" chip, the chip ordering and counts, and the label texts.